The phone-dialing helper in the mvpbase utils package has been renamed to PhoneCallUtils. Every caller still uses the old name, so the competition-appointment dialogs no longer build and drivers cannot be called from them. Callers need to follow the rename so the call-driver action keeps working.

Right now FoodCompAppointNewDialog imports com.ixtatro.mvpbase.utils.PhoneUtils, and its static callDriver method passes the quote's driver phone to PhoneUtils.dialPhone. The helper now goes by PhoneCallUtils, so the old import and call no longer resolve. FoodCompeteAppointDialog has the same callDriver pattern and needs the same update. Other callers probably exist elsewhere in the project, and I still need to search for every reference to the old name.

The fix only swaps the import and the class name at the call site. dialPhone keeps its context and phone-string arguments, so the behavior should not change. I'm not adding an alias or a deprecated wrapper under the old name, because one consistent name is cleaner than two. The check is that the module compiles and that tapping call on a driver quote still opens the dialer with getDriverPhone's number.